The download-and-update path cannot be built or used as it is. DownloadTask takes its activity and progress dialog as types with unclear names (i_2, g_2). It requires non-null plugin name and label, though server downloads may have no plugin name and plugin downloads may have no label. It also writes to a folder that may not exist yet. Downloads should work from a normal AppCompat activity, save the file, update progress and finish cleanly.

Right now DownloadTask picks its output path. For a plugin it uses the plugin name. For anything else it uses PocketMine-MP.phar under the BetterAltay folder in the external files dir. It opens FileOutputStream straight away, so a fresh install without that folder probably fails before a single byte is written. Progress and completion are handed to ProgressUpdater and UpdateFinisher through an execute() call. Those classes are now SuspendLambda/Function2 types, so I invoke them with the Main-dispatcher scope and a null continuation, and pass a null completion argument to their constructors.

The constructor should take AppCompatActivity and AlertDialog, matching DownloadStarter and the new Downloader entry point. That entry point shows a MaterialAlertDialog and launches the work on the activity's lifecycleScope. I make pluginName and label nullable, because Downloader passes them straight through as String?. Before opening the stream I create the parent directories of the output path. mkdirs is harmless if they already exist, and the null-safe parentFile handles a bare path. UpdateFinisher still stores the version only for non-plugin runs, and it needs label to be nullable. A test should cover four things: a server download into a missing BetterAltay folder creates the .phar, progress reaches 100, a plugin download with a null label finishes, and onSuccess fires in both cases.